The formula-expression classes report problems through ProblemUtil.error with bare numbers for the problem kind and error code (for example 1, 5, 13, 39 and 8193 in the check-formula path). Nobody can tell what these numbers mean without looking them up, and they can drift out of step with the shared definitions. Report calls should use the project's named meanings, and reported kinds and codes must stay exactly the same.

In CompiledCheckExpression, an ExpressionException during the check is reported as ProblemUtil.error(1, 13, ...). A failed check builds a CheckError with 8193 and the collected error text, with the trailing separator trimmed first. The related classes (CompiledExpression, CompiledCompareExpression, SpecificationExpression, ParameterExpression, FormulaDataProvider, CompiledEvaluateExpression) use 5 with 13 or 39 in the same way. They also use other literals, such as 0 for a null value's type and 1 as a provider flag. Nothing is broken in behaviour. The cost is readability and the risk of a wrong number going unnoticed. I am switching these to the named constants on XData, ProblemConstants and IDataProvider.

One thing to be careful about: the check's exception path here uses kind 1, while every other execute path uses 5. So I map it to XData.PROBLEM_KIND_PROGRAM, not PROBLEM_KIND_EXECUTE. Folding it into the common kind would quietly change how the problem is classified. Every constant must hold the same value as the literal it replaces. I still need to confirm this for each one, especially CHECK_FAILED against 8193 and ERROR_NOT_ASSIGNABLE against 39. A test should pin the exact kind and code reported on the exception path and on the check failure path, so that the rename is shown to change no behaviour.